Several text-layout operations in LayoutCursor crash or misbehave. Repainting a whole run, deleting text, and asking for a run's bounds all end in a stack overflow. Changing the style of a span is never detected once the line has a baseline, so the layout is not redone. A split-off wrapped run starts with stale state. Tab stops come back as absolute positions, although callers work relative to the run. Layout and repainting need to be correct again: run rectangles padded exactly once, style changes noticed, clean split runs, and tab stops relative to the run.

The root crash is in newBounds: it starts by calling newBounds itself, so it recurses until the stack overflows. invalidateRegion with null bounds, the insertion path's else branch and the deletion path all reach it. The fix is an unpadded primitive that builds the run's rectangle from offsetX, offsetY, topY and bottomY. newBounds then becomes that rectangle plus applyPaddingTo. I point the internal callers at the primitive, not at newBounds, because invalidateRegion already pads whatever it receives. Handing it newBounds would pad twice and widen the repaint area. This keeps the rule that padding is added in one place, by invalidateRegion or by newBounds, never both.

mergeSpan has an aliasing bug. cur is the same object as spanData, so copyMasked changes both, and cur.sameAs(spanData) is always true. Whenever lineBaseline > 0 it returns early, even when the style really changed. I take a real snapshot first, a fresh TextStyle merged from spanData, then apply the mask to spanData itself. The comparison then only returns early when nothing changed. splitWrapped copies the cursor before refreshAll and dropPending, so the new run inherits state that is about to be thrown away. Moving the copy after both calls gives it the refreshed state. nextTabStop finds the first multiple of step past offsetX + position, but returns it as an absolute value. Subtracting offsetX makes it relative, which matches how position is passed in. I also update the doc comment to say so.

Tests should check that newBounds returns the run rectangle plus padding, with no overflow. invalidateRegion(null) and deletion should invalidate an area padded once. mergeSpan should return true for an unchanged style with a positive baseline and false for a real change. A cursor from splitWrapped should not carry dropped pending state. For a nonzero offsetX, nextTabStop should return a value which, added to offsetX, is a multiple of step and is strictly greater than offsetX + position. Callers of nextTabStop that expected absolute values probably need a look.